The custom attributes of MaxHeightLayout are matched against hard-coded styleable indices 0 and 1. Which attribute is which depends on the declaration order in the styleable, so reordering or adding an attribute would silently swap or drop the max height and ratio. Make attribute handling robust. Dialog window sizing uses magic -1/-2 values and would benefit from the same readability.

In the attribute loop, each index from getIndex is compared to literal 1 for the height ratio and literal 0 for the height dimension. A comment records which is which. Those numbers are only correct while the styleable declares the attributes in that exact order. If anyone reorders or inserts an attribute, mMaxRatio could be read with getFloat from what is really a dimension, and nothing would fail to compile. The generated constants R.styleable.MaxHeightLayout_mhl_HeightRatio and MaxHeightLayout_mhl_HeightDimen already hold the right indices. I compare against those and drop the comment, which would be redundant. The defaults DEFAULT_MAX_RATIO and DEFAULT_MAX_HEIGHT and the getFloat/getDimension calls stay the same.

In the same spirit, the dialogs (CommontDialog, BuyDialog, CommomDialog, ArgeeDialog) call getWindow().setLayout(-1, -2). I switch these to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. The comments that explain -1 and -2 can then go. A test should inflate MaxHeightLayout with each attribute set alone and confirm that the right field is populated.